The method that builds the extra-node CVIM packets is spelled "Paket" instead of "Packet", both in the disconnected-CPU packet class and in its parent packet class. The name should be spelled correctly everywhere it appears, so it is easier to read and search for, while the bytes sent stay exactly the same.

In this class, makeAddNodeCvimPaket takes one TsiCpuPacket and fills in a header-only packet of 27 bytes with no payload. It uses the same layout as TsiCpuPacket.cvimData, except that byte 22 is always 0. The loop over the detail entries calls it once for each TsiCpuAddPacket, and each of those packets has its own node ID but shares this packet's time, IP and port. The parent TsiCpuPacket has a two-argument method with the same misspelling. That one is an overload, not an override, so it has to be renamed in the same change. If I renamed only one of them, the code would still compile, but the two spellings would sit side by side.

Both methods are protected, so I'm renaming them in place rather than keeping an old alias. I still need to check whether any other subclass or caller uses the old name. A class alongside is also renamed from Cvib to Cvim, so that name is corrected in the same pass. Nothing about the behavior changes. The real checks are that the code compiles and that the existing packet-building tests still produce the same bytes, including byte 22 being 0 in the header-only packets.